The user profile presenter no longer fits the reactive user data layer. The user data source contract now hands back RxJava Observables under the names updateUserInfo, saveUser, updateTagFavorite and getUserInfo. The presenter still calls operations that don't exist there, subscribes through an unclear method, and logs through an unclear Timber call. It is also typed against an old profile view instead of the UserInfoView2 contract that the info presenter implements. Loading, saving and updating a user's profile and favourite tags should work again, with errors logged as errors and reported to the view as before.

Today UserProfilePresenter is a BasePresenter over UserDataSource and UserProfileView. Its four operations are loadUserInfo, saveEduUser, the info update and updateUserTagFavorite. Each one calls the interactor and then a method named a with a success lambda and an error lambda. The error lambdas log through Timber.a. The interactor calls are saveEduUser, saveUserInfo and updateUserTagFavorite, but the UserDataSource contract declares saveUser, updateUserInfo and updateTagFavorite, and every method there returns an io.reactivex Observable. The repository builds those with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this presenter no longer lines up with its data source, and the single-letter calls mean nothing against an Observable or against Timber.

The fix is to follow the contract rather than bend it. I could add saveEduUser and similar wrapper methods to UserDataSource so the presenter stays untouched. That would give the interface two names for each operation, and UserRepository would have to carry both. Instead I call saveUser, updateUserInfo and updateTagFavorite directly. I subscribe with subscribe(onNext, onError) and log with Timber.e, since every one of these paths is a failure. The tag-favourite update keeps its empty success handler and passes Timber::e as the error consumer. Its result stays discarded, as the method's comment says. Threading stays in the repository, so the presenter adds no scheduler calls of its own.

For the view type I switch to UserInfoView2, the contract UserInfoPresenter implements. The presenter drives handleResult, onEduUserSaved, onUserInfoUpdated and onUserInfoUpdateFailed. UserInfoPresenter already has handleResult and is gaining overrides for the two update callbacks, which probably means UserInfoView2 declares them. I still need to check that onEduUserSaved is declared there too, or this won't compile. The import of the old view goes away. Whether anything else still refers to UserProfileView needs a look.

The behaviour inside the callbacks stays the same. loadUserInfo still checks for a null model and for a matching userId before calling copyValue, and otherwise reports the load-failed toast. The update path still adds model.message to the failure text when isSuccess is false. The loadUserInfo and update error handlers still send the same failure SimpleViewModel to the view. One thing to keep in mind: the repository's getUserInfo mapper returns null when content is missing. Under RxJava 2 that comes out through the error callback, not the null branch, and that callback shows the same load-failed toast. The update request still blanks userNickName before sending, and saveEduUser still fires onEduUserSaved for any successful emission.

A test should mock UserDataSource to return Observable.just and Observable.error and check the view callbacks. loadUserInfo should call handleResult with a failure model on error. The update should call onUserInfoUpdated when isSuccess is true, and onUserInfoUpdateFailed with the message appended when it is false. saveEduUser should call onEduUserSaved on success. The test should also confirm the interactor is called through saveUser, updateUserInfo and updateTagFavorite, with the request built from userInfo carrying an empty nickname.